The click handler for document types stores the object returned by `callback.getModel()` in a local called `controller`, even though its type is `ModelTemplate` and it is used as the model. The name misleads anyone reading the flow from selecting a document type, through the template download, to the scan or verify screen. The same confusing naming appears in the loading and document type screens. I want local names that say what each object is, so the flow is easier to follow and maintain. Behaviour must not change at all.

In the listener, both the click path and `onAfterTemplateDownload` fetch `fragment.callback.getModel()` into a local named `controller`. The click path sets `selectedDocumentType` from the country and passes it to the `DocumentTemplateLoader`. The callback first notifies `templateHandler`, then may switch the scan mode to `TEMPLATEMATCHER`. After that it either shows the verify screen when `verifyOnly` is set or builds a `ScanFragment` from the selected type's scan mode and side. Everything works. The only problem is that `controller` says the wrong thing about a `ModelTemplate`, and the model also carries a field called `controllerLoaded`, which makes the confusion worse.

I'm renaming the local to `model` in both methods and leaving every field access, call and branch in the same order. I'm not renaming the fields themselves, such as `controllerLoaded`, or the model's type. Those are probably referenced from other places, and renaming them would widen a readability cleanup into an API change. The loading and document type screens get the same treatment: `controller` becomes `model`, `cCountry` becomes `country`, `sCountryTmp` becomes `isoCode`, `scale1` becomes `sampleSize`, `li` becomes `row` and `t` becomes `count`. Comments that mention the old names have to follow, for example the note that the country "stays null" and the one saying `count` still holds after the sort.

The risk is a new name shadowing something or a reference left unrenamed. In the listener, `model` does not collide with `fragment`, `country`, `documentType` or `view`. A compile catches any code reference I miss. No new test is needed. The existing flow tests, covering the template matcher being available or not and `verifyOnly` being true or false, should still pass unchanged.